The moment adapter and presenter APIs are being renamed, so TimeLineFragment no longer compiles against them. Its calls need to use the new names for marking a failed post, marking a failed upload and loading a game-tag page. The failure and paging behaviour must stay the same.

TimeLineFragment reaches into the moment adapter in two failure paths. When a post fails with a code that does not remove the moment, it calls setPostFailed with the client id and code, then shows the failed-post tip. At the end of the upload result handling, if success is false, it calls setUploadFailed with the client id. The tag case of the paging switch calls loadTagMomentPage on the MomentPresenter. The adapter and presenter are being renamed across the codebase; sendAward becomes awardMoment and snsObjectOpt becomes requestObjectOpt elsewhere. So these call sites have to follow, or the fragment breaks.

The adapter methods become markSendFailedWithMediaCount(clientId, code) and markSendFailed(clientId), and the presenter method becomes loadTagPage(llMaxId, gameTagId, mUserName). The arguments and surrounding control flow stay as they are, including the code 2/3 transcoding branch and the showFailedPostTip calls. I still need to check that the renamed adapter methods keep the old semantics, since the new first name suggests media-count handling. A test should confirm that a failed post and a failed upload still mark the item and show the tip, and that tag paging still passes the same max id.